The guided audio prayer test does not test what a user does. It opens the audio prayer screen directly with a fixed date and the morning slot, and builds its own WorkManager instead of the one the app starts with. It never goes through "Tap to listen" on the Today tab, never covers the evening prayer, and never checks that listening alone leaves the day unrecorded as prayed. I want the test to start the app as a user would and reach the guided audio from the Today tab, both in the morning and in the evening. I also want it to confirm that no prayed record exists until the prayer is finished.

Today the test builds a WorkManager delegate in `setUp` through `WorkManagerImplExtKt.createWorkManager` and fakes the process name with `ShadowApplication`. It then asks `FloatingPrayerScheduler.isDownloaded` to queue the work and hands that work to the processor by hand. Finally it starts `NewPrayerAudioActivity` with a hard-coded date of "2024-03-05" and `DayPeriod.AM`. That checks the download and playback path, but it skips everything between the Today tab and the screen: the card, its "Tap to listen" text, the slot the card picks for the current time, and the date it passes. The evening slot is never reached at all.

I want the test to launch `MainActivity` through the shared `AppHost`, as the other screen tests are starting to do, with `CrashHandlerRule` guarding against uncaught exceptions. The WorkManager set-up and the `@After` that cleared the delegate go away, because the app's own start-up should provide WorkManager. What stays is the host's part: Robolectric runs no JobScheduler jobs, so a `hostRunsQueuedWork` helper starts the current download work on the processor when its state is ENQUEUED. It returns true, so I can put it inside the `AppHost.waitFor` condition and it gets retried until playback shows. The second test keeps its unknown-voice check and now runs on `AppHost.start()` and this helper. `stateOf` also has to cope with a null `WorkInfo` and return null in that case, because the helper may ask before any work exists.

To pick the morning and then the evening without a clock shadow, I move the default time zone. I work out an offset from UTC that makes the local time 09:00, then add 11 hours 30 minutes to get 20:30. The floorMod with the 18-hour shift keeps the morning offset between −18:00 and +06:00. The evening offset is therefore at most +17:30, which stays within what `ZoneOffset` accepts. Because this changes global state, I save the original `TimeZone` and restore it in `@After`.

The flow is this. Find today's prayer card through `PrayerPictureTest.todaysPrayer`. Assert that its `shadowCard` is laid out and that its text is `audio_detail_bar_hint`. Tap it and take the next `NewPrayerAudioActivity`. Assert that its `prayType` is the expected slot. After the morning run I close the screen with `rightImage`, switch the zone, and go to the Me tab and back to Home so the Today tab recomputes the due prayer. The voice chooser may already be gone on the second visit, since a voice was chosen in the morning, so I confirm it only when the fragment is present.

The test should pin down that the voice type is 1 and that the pages play: `leftFrame` is visible and `rowLayout` is gone. It should also pin down that the day's voice pack is downloaded for `screen.date` and that the first audio file for that slot is not empty. Finally, `user_prayer_log` should have no row for that date, which I read through `DatabaseAccess` from `Services.readingLazy`. That last check matters because starting the audio must not count as having prayed.

I still need to check whether tab switching really refreshes the card after a time-zone change and not only on resume. I also need to confirm that `screen.date` and `screen.prayType` can be reached from the test package. Waits of 300 and 500 ms after the taps are probably enough for the fragments to settle, but that needs a look if the card is laid out late.